On the rest/pause countdown screens between exercises, pausing and then tapping CONTINUAR quickly can leave the old countdown running next to the new one. The screen can then jump to the next exercise twice or too early. A countdown that ends just as the user pauses, taps info or moves left or right can also still move on. There should only ever be one live countdown per screen, and nothing should advance while the screen is paused or already navigating elsewhere.

Right now every countdown here is a fire-and-forget TickCountdownTimer started with `.start()` on an anonymous instance, and nothing keeps a reference to it. The only way it stops is inside its own onTick, which calls cancel() when it sees paused or navigating. The code's own comments describe the gap. CONTINUAR clears both flags, so an earlier timer whose tick has not yet run never sees them and keeps going. onFinish also never checks the flags, so a timer that runs out within that window still plays the alert, speaks the title and calls showFragment.

I'll keep one timer field on the fragment. Before each `new TickCountdownTimer` (the initial one and the one CONTINUAR creates), I'll cancel whatever the field holds, then assign and start the new one. I prefer this to a generation counter checked in each callback, because cancelling stops the stray ticks entirely instead of merely ignoring them. As a second guard, onFinish returns early when paused or navigating is set. That does not cover CONTINUAR with remainingMillis still 0, where the resumed timer finishes at once. The same issue exists in the sibling pause fragments and in the timer and rest fragments, which use skipping instead of navigating, so they get the same treatment. Whether the timer should also be cancelled when the view is destroyed still needs a look.

A test should pause, press CONTINUAR before the next tick, let the time run out and check that showFragment happens exactly once. It should also check that no navigation occurs when the countdown reaches zero while paused.